The provisioning simulator's card-record builders each hard-code the same default card values: empty PAN, expiry 201231, service code 226, and discretionary data of thirteen zeros. The record 1 builder also writes its fixed EMV data as long, unlabelled hex literals. Changing a default means editing several builders by hand, and they can drift apart without anyone noticing. I want each default and fixed record piece defined once, under a meaningful name, and shared by all builders. The records they produce must stay byte-for-byte the same.

Today Sfi1Builder sets mPan, mApplicationExpiryDate, mDiscretionaryData and mServiceCode from literals. Track2DataBuilder, Sfi2Builder, Sfi4Builder and MppModuleProfileBuilder repeat the same values. The record 1 body is built by concatenating opaque hex chunks around buildTrack1Data() and buildTrack2Data(), and the comment says that order is the order of the record content. Nothing ties these copies together. A private static final in each class would give the values names, but the duplication across builders would stay. So I'll use one shared parameters holder that every builder reads from, and name each record 1 piece for what it encodes: transaction quantifier, track bitmaps, ATC digits and UDOL.

The main risk is changing bytes. The first literal in the record 1 value splits into three named pieces, and each remaining literal becomes one named piece. Each split has to rejoin to exactly the original string, and the pieces must stay in the same order around the track 1 and track 2 TLVs. Defaults that look alike but differ need separate names. Sfi4Builder's AIP of 1980 is not Sfi2Builder's default of 1B80, and the two CVM lists differ too. mCardHolderName's " /" can stay literal, since no other builder shares it. Other builders and files need the same treatment. A test should build each SFI record and the track 2 data with fixed inputs and compare the output against the hex the current code produces.